The credit history list adapter is hard to read and maintain. Its base class and the interface it implements have unclear names, its row-binding method is a one-letter override, and the amount colour comes from an unclear helper. It should extend the quick-adapter library's regular base class, keep its load-more support through the library's load-more interface, bind rows through the standard convert hook, and look up colours the usual AndroidX way. Rows must still look and behave exactly as they do now: the same texts, the same hidden fields and the same amount colours. This matters because these rows show users their credit history.

Right now CreditDetailAdapter extends a.a.a.a.a.b_2, implements a.a.a.a.a.a.c_2 and overrides g(BaseViewHolder, Object). In that method it casts the item to MyCredit.CreditDetail and builds a spannable signed amount. It makes the amount bold and then sets the action, expiry tip, goto text, log date and amount in one chained call. The expiry tip and goto text are hidden when their strings are empty. The goto arrow is hidden when the URL is empty, whatever the text. The amount colour is text_main when getMoney() is above 0.0f and text_gray_500 otherwise, so zero shows gray. That colour comes from d.k.c.a_2.b, whose name is unclear. Nothing about the rows is broken. The problem is that none of these names say what they are, so the adapter is hard to follow and hard to line up with the library documentation.

I'll make the class extend BaseQuickAdapter and implement LoadMoreModule. That keeps load-more working, since the interface slot is probably that module. The override becomes convert, and the colour lookup becomes ContextCompat.getColor. I'm keeping the constructor's super(layoutResId, null) and the rest of the chained setter call unchanged. The only edit in that chain is how the colour is resolved, so the visibility rules and the colour condition stay exactly as they are. The sibling TaskListAdapter resolves colours with getContext(). I could do the same here, but this row already takes its context from baseViewHolder.itemView.getContext(), which is always there during binding. I'll leave that alone rather than change two things at once.

The same renaming is needed in the other adapters that use these base classes. TaskListAdapter also swaps j() for getContext(), and PayResultAdapter moves to BaseMultiItemQuickAdapter. Any caller that invokes g directly, or that reaches the load-more feature through the old interface names, still needs a look. Callers that enable load-more on this adapter probably need checking too.

A test should bind rows with positive, zero and negative money. Positive must get text_main, and both zero and negative must get gray. It should also check that an empty expiry tip hides tv_valid_period, that empty goto text hides tv_goto, and that an empty URL with non-empty text still hides iv_goto. Finally, it should confirm the adapter still offers its load-more module.